The Qtt native-ad test builds its own YdNative request with a full inline AdViewNativeListener. BuilderKindsTest's native test does exactly the same thing. These two copies of the request-and-collect wiring can drift apart. I want both tests to drive native requests through one shared piece of setup, so that a change to how native ads, shows, clicks and failures are captured only needs to be made once.

Right now qttNativeAdBindsTheAppsViewsAndReportsShowAndClick creates a YdNative.Builder for "qtt-native" with an anonymous AdViewNativeListener. The listener adds the delivered list to ads, records "show i" and "click i" in events, and puts errors into failed. nativeHandsTheAppItsAdsWhichReportShowAndClickByIndex in BuilderKindsTest uses the same listener, only with the key "native". The duplication exists because each test carries its own copy of the wiring.

My plan is to lift that wiring into a public static helper on BuilderKindsTest. It takes the activity, the key, and the three collecting lists. Both tests then call it. I'm putting it in BuilderKindsTest rather than a new utility class because QttKindsTest already imports that class and the original code lived there. Passing the lists in, instead of returning them, keeps the event strings and the failure list in the callers' existing fields. That way the later await and assertions stay exactly as they are.

Once the call moves, QttKindsTest no longer needs its AdViewNativeListener and YdNative imports. YdError is still needed for failed. The event format ("show " + index, "click " + index) has to stay identical, because the assertions further down probably match on it. Both tests should still pass unchanged; they are what pins this refactor down.